The plugin's tests have three private copies of "read a workspace file into a string", and they behave differently. One decodes bytes one at a time as characters and ignores UTF-8. Another skips the out-of-sync force flag. The tests should all read files one way, from one shared place: UTF-8, and tolerant of files just written outside the workspace's sync state.

Today, in this design-jobs test, the snap-to-grid check saves the editor and then reads `.faces-config.mex` through the static `DesignPageTest.text`. That helper reads one byte at a time and casts each byte to a char, so any non-ASCII UTF-8 content comes back garbled. `AddJSFCapabilitiesTest.read` uses a buffer with `getContents(true)` and decodes as UTF-8. `WizardFixture.contents` does the same decoding but calls `getContents()` without the force flag. So three suites depend on three different readers. I could keep `text` and fix its decoding, but then other tests would still call across into each other's classes, as the Facelets and new-config tests already do with `AddJSFCapabilitiesTest.read`. The better move is one reader in the common test package, probably in `TestProjects`. It should force the read and decode as UTF-8.

In this file I drop the static import of `text`, import `TestProjects` and call its `read` for the `.mex` file. The other helpers go away, and every caller in the design, capabilities, Facelets, new-config and wizard tests moves to the shared reader. Their imports get cleaned up too. The `.mex` assertion for `gridVisible="false" snapOn="true"` is plain ASCII, so it should pass unchanged. The same goes for the `CONFIG` round-trip equality in the design page test and the web.xml and generated-source checks. That equality is the one place where a decoding difference would show up if the config contains non-ASCII text.